The SDK registers only user-attributes and crash reporting, so apps built on it get no AppsFlyer or Facebook attribution. Game events, purchases, the platform user ID and inbound app-link or attribution data should reach both services under their expected event names, without extra wiring in each game.

Today FlareSDK's initialization runs postInitialization on the UserAttributesPlugin and then registers a CrashPlugin, and nothing else. The AppsFlyer and Facebook plugins live in their own packages, but nothing constructs them, so they never receive trackEvent, trackPurchase or setPlatformUser calls. The fix is to register them in the same place as CrashPlugin: registerPlugin(new AppsFlyerPlugin(application)), then the same for FacebookPlugin. I'm not adding a separate opt-in path. registerPlugin already keeps only plugins whose initialize succeeds, and the Facebook plugin should decline a placeholder app ID, so a game without a real configuration section simply loses the plugin.

Order matters, because the FlareSDK test compares the kept plugin classes as an ordered list. After this, that list should be UserAttributesPlugin, CrashPlugin, AppsFlyerPlugin, FacebookPlugin, with a game plugin registered later coming after them. The plugin tests should check several things. AppsFlyer events sent before a user is set are dropped. Only the first customer ID is used. Unmapped events are dropped. Facebook events wait for the first activity.